In the level box dialog, tapping Open on a bronze, silver or gold box sends the open request and lowers the box count. After that nothing happens. The box's opening clip does not play, the player never sees what the box held, and the open button stays disabled, so no further box can be opened. Opening a box should play its clip and then show what was won. Closing that result should let the player open the next box. Without this, a player with several boxes is stuck after the first one.

In LevelBoxDialog, the bronze, silver and gold branches each call openLevelBox with the box type, then bannerAdapter.setPosition(boxBanner.currentItem), then setButtons(false). The comment there says the controls stay disabled until a LevelBoxOpenEvent arrives. setPosition probably only records the current item and never starts that item's clip. So whatever runs when the clip ends never runs: showing LevelBoxOpenDialog and, probably, the path that re-enables the buttons. The request still goes through, which is why the count drops while the screen freezes.

The adapter already has startAnim, which by its name starts the clip at a position. I'll call bannerAdapter.startAnim(boxBanner.currentItem) in all three branches instead of setPosition. I won't open the result dialog directly from the click handler. Doing that would skip the clip and split the "box opened" flow across two places. Keeping setButtons(false) right after the call matters, because a second tap during the clip must not fire another request. Whether the buttons come back only after the result dialog closes, and whether that still holds when the request fails, needs a look at the event handling.

The existing level test in MyLevelTest stops after the first open, when the count reads one. I'll extend it to step the main looper in 100 ms frames, 13 of them. It then checks that a LevelBoxOpenDialog is attached under its tag in the box dialog's child fragment manager and that tv_award reads "Rose". It also checks that ll_open is still disabled at that point. Next it taps tv_ok and checks that ll_open is enabled again. A second open should bring the count to zero, which shows the flow can be repeated.